RobotoTextView reads its typeface attribute by a hard-coded position in the styled attributes rather than by its declared identity. If the styleable's attributes get reordered or another one is added, views can silently get the wrong Roboto font. The font lookup should stay correct no matter how the styleable is declared.

Right now applyFontFromAttributes gets a TypedArray for R.styleable.RobotoTextView and calls getInt(0, 0). That works only because typeface happens to be the first attribute in the styleable. The generated R class already provides an index constant for each attribute, R.styleable.RobotoTextView_typeface, and it follows the declaration automatically. Using that constant removes the hidden dependence on attribute order. I also need to trim the comment so it no longer talks about index 0, while keeping the point that a missing attribute falls back to 0, which is Roboto Thin.

The default value remains 0, and recycle() is still called right after the read, so the rest of the code's behavior does not change. A test should inflate a view with a typeface value that is not 0 and check that the matching typeface gets applied. A second test should inflate a view with no attribute at all and check that it gets Thin. If possible, a third test should cover the case where the styleable has another attribute declared before typeface.